Tapping the payment method in the wallet overview jumps straight into the screen for changing the payment method. Users never see which method the backend has on record for them. The wallet should first open a payment page that shows the current method, or shows that there is none, and leads from there to changing it.

In WalletOverviewViewModel, the ChangePaymentMethod action dispatches ChangePaymentMethodKey with DefaultSink. So the wallet skips any overview of the user's stored payment method. The fix is to point that action at the new payment page key, PaymentRouteKey. That page's own "change" action then dispatches ChangePaymentMethodKey, so the existing change flow stays reachable, one step deeper. I keep the action name ChangePaymentMethod so the overview UI does not need to change. Only the navigation target changes.

Several other pieces have to exist for this to work. There is a view model that refreshes the user on resume and exposes loading, loaded and error states. It is registered in AppComponent's factory map. MainContentLambdas needs a PaymentRouteKey case that renders PaymentScreens.PaymentRoute, tagged "PaymentRouteKey". The wallet UI test should pin down the new order. Clicking "wallet_payment_method" must show the payment page. For a fresh user, that page must have no "payment_current_method" and must offer "payment_change". Only after clicking "payment_change" should the credit card and PayPal options appear.